The workout save callback is tied to implementation details that are being reorganised. It reads the download presets and preset-selection logic straight off VideoDownloader. It reaches into a raw `fromNotification` field on the activity. It also calls a static `updateProgress$default` helper and a `downloadActions` method. After the surrounding refactor, the callback should keep the same behaviour: checking downloads, starting the download with the chosen preset, and updating progress.

Today the invoke path in WorkoutSaveAction runs once `items.size() == count` or `completed` holds. It then takes `VideoDownloader.lowPreset` and asks `VideoDownloader.selectAltPreset` with the workout id and `activity.fromNotification` whether the items are already downloaded, and returns early if not. Otherwise it picks a default preset the same way and hands it to `activity.downloadActions` with a WorkoutDownloadCallback. When not completed, it calls the static `VideoCourseActivity.updateProgress$default`. The activity is moving to accessor methods and clearer names, as with `setCourseNeeds`, `showStateLayout` and `startShimmer` elsewhere. Preset choice also appears to be moving into an analytics-side `PresetTable`, so the old references probably stop compiling.

I will read the presets and both selectors from `PresetTable`, and take the plan/notification flag through `activity.getFromPlan()` rather than the field. The download goes through `activity.ensureDownloaded`, and progress through the instance method `updateProgress(50, count, index, 8)`. I keep the same arguments, including the trailing 8, so behaviour should not shift. `isDownloaded` stays on VideoDownloader. I still need to check that `getFromPlan` carries the same meaning as `fromNotification`, and that the new `updateProgress` treats that last argument the same way the old default helper did. A test should confirm the early return when items are not downloaded, and that the default preset reaches the download call.